Robolectric tests of the login screen need to type into fields and press buttons the way a user does. Today the test helpers can only list the visible texts on screen. They cannot locate the particular view that shows a given label or field hint, so no test can drive the screen.

The helper file has `texts(view)`. It walks a view tree and collects the non-blank text of each visible TextView. That is enough to check what the screen says. The new login tests also need a handle on the view itself: the server field is known by its hint "https://server.example", the buttons by labels like "Sign in" and "Test connection". So I want an extension on View that returns the first visible view whose text or hint equals the string exactly. When nothing matches, it should fail with the message listing what `texts` did see, so a broken test explains itself.

I'll mirror the recursion in `texts`. It should skip views that are not VISIBLE, along with their subtrees, and recurse into ViewGroups. Only TextViews can match, and I compare text or hint exactly. Any field matches on its hint, empty or not. Once a value is typed, its hint should no longer be visible, yet the field still matches on its hint. I take the first match in tree order. The tests will exercise it directly: typing into fields found by hint, then calling performClick on found buttons.